The OSD settings screen for device video sometimes loses the saved text position. One cause is locale: on devices whose locale uses a comma decimal separator, the stored percentage is formatted and then re-parsed, and that breaks. The other cause is timing: when the first frame renders before the frame size is known, the saved margins come back as zero. The saved position should be restored correctly whatever the locale and whatever order the callbacks arrive in.

The field df is built with new DecimalFormat("#.00"), so it follows the default locale. A comment near where textStr is read says the stored percentage is formatted with "#.00" and then parsed again to round it to two decimals. In a locale like German, df writes ",25", and parsing that back as a plain number probably fails or gives the wrong value. I will pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding and always uses a dot. Changing every call site to use another parse would touch more code, so I prefer this.

In onRenderedFirstFrame, when mIsRestore is false, the code calls restoreData() unless it returns early. If mImageW or mImageH is still 0 at that point, the margins are computed as 0. I will call restoreData() only when both are non-zero. dismissLoading still runs either way. I am assuming onFrameSizeChange restores later once the sizes are known, but I still need to check that it does so while mIsRestore stays false. Tests should cover two cases. First, with the locale set to German, a saved value must come back unchanged. Second, when the first frame arrives before the frame size, the margins must be correct, not zero.